Shared preferences are opened with a bare literal 0 for the mode in many places: app code, settings composables and tests. A reader cannot tell what that 0 means without looking it up. The named Android constant for private mode should be used everywhere instead. Behaviour stays the same, and the intent becomes clear and searchable.

Across the code, every `getSharedPreferences` call on the "options" and "checksums" files passes 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so nothing is broken. Still, the magic number hides the intent, and lint tooling usually flags it. In this test class, two calls write "notifyDownload" and "source" with mode 0. I'll switch them to `Context.MODE_PRIVATE` so they match the app code they exercise. I need to check that `Context` is imported here. The class already uses a `context` field, so the import probably exists, but I'll confirm it.

I prefer the framework constant over a local helper or a shared constant of my own. It is the idiomatic Android name and needs no new API. The same sweep covers `StorageUtils`, `PreferenceSwitchHandler`, `SettingsComponents`, the Kotlin settings lambda, `TestBible`, `SelectionTest` and `StartApp`. `StartApp` needs a `Context` import. Because the value is identical, the existing tests should pass unchanged and need no new assertions.